After binding a phone or email through the new binding screen, the phone number saved in login info is the raw country code glued to the digits. Mainland China users should have just the bare number stored. Other regions should have a "00"-prefixed international form. Other screens read this stored value, so it must be consistent.

Right now, when the binding result is handled, NewBindingPhoneEmailActivity writes "phone" into the login-info preferences as tvnum + phone_1 + phone_2 + phone_3. For a mainland number that produces the country code stuck in front of the digits. For other regions there is no international prefix, so the stored value matches neither local nor dialable form. The other binding screen, BindingPhonedActivity, now saves just the trimmed number it sends with the "中国大陆" region, so plain local digits are the probable expectation for mainland users.

I'll branch on the selected Country. If it equals "中国大陆", I store only the three phone parts. Otherwise I store "00" + tvnum + the parts. Comparing against the display string is fragile if the country list is localized, and code that reads "phone" back probably needs a look. A test should pin down both forms: a mainland selection yields the bare digits, and a foreign one yields "00", then the code, then the digits.